The camera server's message names and public methods don't match what they do. `pause` from the service binder calls `startRecording`. `reset` calls `stopRecording`. `connect` calls `close`. `select` calls `sendPreviewOverlay`, which starts recording. `startStream` passes a frame rate into a slot stored as a "camera id". Anyone reading the binder or the server has to trace every hop to learn what really happens on the camera, and the mislabels invite wrong fixes. Each server entry point, message and camera-thread handler should be named for the camera operation it performs. Runtime behaviour should stay exactly as it is.

Today each binder call goes through three layers: a public sender on the camera server, a private message constant, and a handler on the camera thread that finally calls the UVC camera. At every layer the name has drifted from the camera call at the end. `sendPreviewVisible` leads to `setPreviewVisible`, which calls `uvcCamera.stopRecording`. `sendCameraQuery` leads to `stopCapture`, which calls `resetControls`. `sendHidePreview` ends in `requestPermission`. `close` ends in `resetCamera`, which calls `selectDevice(0)`, so it opens a device rather than closing one. The existing `startRecording` and `stopRecording` senders actually remove the WCS listener and check Android cameras. `sendPreviewOverlay`/`showPreview` is what really starts recording.

The worst case is the open path. `open(message, height, width, id)` puts `height` into arg1 and `width` into arg2. The thread's `openCamera` then reads arg1 as width and arg2 as height. The `id` is stashed in a static called `lastCameraId` and passed as the fourth argument of `uvcCamera.configurePreview`, which is the frame rate. The values end up in the right places, but only because two mislabels cancel out.

My plan is a pure rename that follows the camera call at the end of each chain. The senders become `openDevice`, `resetControls`, `configurePreview`, `startRecording`, `stopRecording`, `requestPermission`, `pause` and `checkAndroidCameras`. The message constants and thread handlers take matching names, and `lastCameraId` becomes `previewFps`. `configurePreview` will take format, width, height and fps in that order, put width in arg1 and height in arg2, and match the thread-side signature.

One option is to renumber the constants. I'd rather keep the existing integer values and only swap the names. They are private to the server, so nothing outside can depend on the numbers, and keeping them avoids churn. I considered going further and fixing the thread's static field or restructuring the dispatch. That would mix a behaviour change into what should be an easily verified rename. `previewFps` stays static like the field it replaces, and whether it should be per-instance deserves its own look afterwards.

The binder has to change with the server, since it calls the old sender names. Each binder method keeps reaching the same camera operation:
- `setMode` uses `stopRecording`.
- `release` uses `resetControls`.
- `stop` uses `requestPermission`.
- `pause` uses `pause`.
- `connect` uses `openDevice`.
- `reset` uses `checkAndroidCameras`.
- `select` uses `startRecording`.
- `startStream` uses `configurePreview`.

The binder's own parameter names for `startStream` (file, orientation, size, rate) still don't describe format, width, height and fps. That is a wider interface question I'll leave for a later look. I should also check whether anything else in the project calls the old sender names, because those callers would now land on different operations under reused names.

A test should pin the behaviour this rename must keep. Use a stub UVC camera and drive each binder method. Check that `setMode` hits `stopRecording` and `release` hits `resetControls`. Check that `stop` hits `requestPermission`, `pause` hits `removeWcsListener`, `connect` hits `selectDevice(0)`, `reset` hits `checkAndroidCameras` and `select` hits `startRecording`. For `startStream(id, fmt, a, b, c)`, assert that `configurePreview` receives fmt, a as width, b as height and c as fps, exactly as before.